The platform item type in app.launcher.ui is being renamed to ItemPlataforma, and its fields to Portuguese names such as nome, quantidade and favoritos. The carousel's SortComparator still refers to the old PlatformItem type. It has to follow the rename so the project builds again, and its sorting must not change.

SortComparator is a multi-variant comparator. In case 2 it casts both arguments to PlatformItem, reads each item's slug and compares whether each equals the target string. It passes obj2's match first so that the matching item sorts ahead. Once the class becomes ItemPlataforma, both that cast and the import break. The fix is to swap the import and both casts to ItemPlataforma. The slug field keeps its name, unlike name, quantity and favorites, so the field access stays as it is. The deliberate argument swap in ListHelper.compareValues must stay exactly as it is. Reordering it would put matching slugs last.

Other users of the type need the same update, including ComparatorHelper, which now reads nome, and CarouselScreen, LibraryScreenKt and PlayActionTask. Any remaining PlatformItem references elsewhere still need a look. A test should sort a list of ItemPlataforma values with variant 2 and a target slug. It should confirm that the matching item comes first and that the other items keep their relative order.